ImageCache defines a TAG constant, but its two verbose log calls, the hard-cache overflow message and the soft-cache purge message, still pass a hard-coded "ImageCache" string. Every log line in the class should use one shared tag, so that renaming or filtering the tag is done in a single place.

ImageCache declares TAG as "ImageCache", and its Javadoc says it is used by a soft-cache miss log. Yet the two Log.v calls I can see pass the literal "ImageCache" directly. One is in the LruCache's entryRemoved, which pushes the evicted bitmap into softBitmapCache. The other is in removeEldestEntry, which returns true once size() exceeds SOFT_CACHE_CAPACITY. The strings match today, so logcat output looks the same. The problem is drift: renaming TAG would silently leave these two lines behind.

I am pointing both calls at TAG and rewording the constant's Javadoc so it covers all of the class's log lines. I am leaving the message texts unchanged, so anyone filtering logcat sees no difference. There is probably a soft-cache miss log elsewhere in the class, and I should confirm it already uses TAG. The behaviour is identical, so a test only needs to confirm that nothing passes a literal tag any more.